When the device configuration session talks over TCP, the connection handling is fragile. If connecting to the gateway fails, the error is swallowed and a half-made socket object is left behind, so later sends quietly go to a dead socket. When the peer closes the connection, the receive loop keeps spinning instead of ending. When no socket is available, the follow-up retry that normally comes after a send is never scheduled, so configuration can stall for good. TCP configuration should recover on its own from failed connects and dropped connections, and failures should be logged.

Right now `sendPacket` in TCP mode calls `connectTcp` and then reads the `tcpSocket` field several times: to check it for null, to get the output stream, and again in both log messages. The `scheduleMessage(2, null, 2000L)` call sits inside the null check, so when there is no socket nothing gets rescheduled and the session stops. `connectTcp` catches every exception with no action, which leaves `tcpSocket` pointing at a socket that never connected. The receive loop does snapshot the field into `socket` for its condition, but it reads through `tcpSocket` again. It also treats a return of -1 like zero bytes, and it ignores exceptions, so a closed stream keeps it looping for as long as `isConnected()` stays true.

My fix is to take a local copy of the field once and use only that, in the send path and in the receive loop. Another thread can null or replace `tcpSocket`, and the local copy keeps a null check and the reads that follow it consistent. In `connectTcp` I log the exception, close the partial socket while ignoring any error from the close, and set the field to null, so the next `connectTcp` call starts fresh. I move the 2000 ms reschedule out of the null check, so it fires whether or not a socket exists, and the retry then has a chance to reconnect. In the receive loop I break when `read` returns a negative value and on any exception, so the reader ends when the connection ends. Whatever starts that loop again after a reconnect still needs a look. I have to make sure `IOException` is imported.

Tests should pin down four things. A failed connect leaves `tcpSocket` null and writes a log entry. A send with no connection still schedules message 2. The receive loop returns when the stream hits end of stream. The loop also returns when `read` throws.